Diagram frames need to show the short name of the diagram kind, such as "bdd" for a block definition diagram, "ibd", "par", "req", "uc", "act", "sd", "stm" or "class". Today UDiagramImp has no way to answer with that short label, so callers cannot build frame headers. Each known diagram type should map to its abbreviation. A kind without one should report that there is none.

UDiagramImp stores its kind as a full type string, which getDiagramType returns. The only label-like thing it offers is getNameGroup, and that always returns "diagram". The UDiagram interface probably declares getAbbreviateType, and that still needs a check. I plan to override it here as a plain mapping from the type string to the frame abbreviation. A map constant would also work, but a short chain of equals checks keeps the null handling explicit and sits close to the type names. Some kinds have two spellings. "StateChart Diagram" and "Statemachine Diagram" both map to "stm", and "Communication Diagram" and "Collaboration Diagram" both map to "comm".

If the type is null, or is a kind I don't list, the method returns null and does not invent a label. Callers that draw frames must handle null themselves. I also need to confirm that the exact type strings, spacing included, match the ones the diagram creators set. A test should cover each listed type, both alias pairs, a null type, and an unknown type, where null is the expected result.